The todo-list query variables now carry the status-update list query object as their filter, but the marshaller that writes those variables still expects the old todo-list filter and its optional-input wrapper. This mismatch breaks building the todo list request. The marshaller needs to accept the filter the variables actually hold and write the same fields with the same rules as before. Set optionals must be written, unset ones left out, and a set-but-null order written as an explicit null. Without this, the todo list cannot be fetched and paged with its filters.

Right now `TodoListVariablesMarshaller` keeps a `TodoListFilter`. In `marshal` it always writes `projectId`. It then checks each optional wrapper's `defined` flag and, when that is set, writes `value`. `userId`, `after` and `before` go out as strings. `first`, `last` and `skip` go out as ints. `dateFrom` and `dateTo` go through the `DATETIME` custom scalar. `orderBy` is cast to `SortOrder3` and sent as its `rawValue`, or as null.

`TodoListVariables` now holds a `StatusUpdateListQuery` and passes that to the marshaller's constructor, so the marshaller has to take the same type. That type's optional fields are `j.a.a.a.m` wrappers, not `Input`. In `TodoRepository` these wrappers are built as `new j.a.a.a.m<>(value, true)` for the subscription filter, and the variables' value map reads them through `b` as the defined flag and `a` as the held value. The marshaller should read them the same way. I'm not building an adapter that turns the new filter back into the old one. That would add a second copy of every field only to feed one writer, and the value map already reads the new type directly. Keeping the two readers on one representation is simpler and keeps them consistent.

`orderBy` needs a closer look. `SortOrder3` probably exposes its wire string as `value` and not `rawValue`, so the marshaller should use `value`. I still need to check the enum to be sure the field holds the server's enum name and is not some other label. The null handling must stay as it is. A defined `orderBy` holding null must still write an explicit null, so the server can tell "no order given" from "order cleared". The string and int casts still assume each wrapper holds the matching type. A wrong type would still throw `ClassCastException`, so the callers that build the filter should be checked to confirm they put `String` and `Integer` where expected. I'm keeping `projectId` unconditional and the write order unchanged, matching the value map's insertion order.

Along with this, `TodoListVariables` moves to the new variables base class and filter type, and its value map switches to the `a`/`b` reads. Anything else that builds the todo-list query probably needs to build a `StatusUpdateListQuery` now. That means wrapping the optionals in `j.a.a.a.m` with the defined flag set correctly, and those call sites still need a look.

A test should marshal a filter through a recording `InputFieldWriter` and check several things. `projectId` is always written. Undefined optionals produce no call at all. Defined ones produce the right typed call with the right key. The dates go through `writeCustom` with `DATETIME`. A defined null `orderBy` yields `writeString("orderBy", null)`, and a non-null one yields the enum's wire string. It should also check that the keys written match the keys in the variables' value map for the same filter.